In the reset password dialog, a server URL left in the private server field is still used after the user switches back to the public server, so the reset request can go to the wrong server. In public mode it should always go to the default API URL.

Today the dialog stores the typed text under GlobalKey.API_URL_TYPED_BY_USER and then always builds tempUrl with CsgValidationUtils.normalizeUrlWithFallback, passing the default API URL from resources only as the fallback. The comment assumes that public server mode means an empty input. But the field can hold text from an earlier entry or sign-in while the toggle is off, and then normalization returns that text. So the mode is never checked. I gate the choice on presenter.parameters.buttonEnabled.value == true, which I take to mean private mode. A null value then falls back to the default URL, and I am not normalizing the default URL. Clearing the field when the toggle is switched off would also work, but it would throw away text that is deliberately kept to show again. I still store the typed text in both modes.

The onboarding test now clicks the private server toggle every time. Because the field may already be shown, it should click the toggle only when the private server input layout is not visible. Otherwise the click could hide the field. A test should pin down that text left in the field while in public mode does not change the request URL, and that private mode still sends the request to the typed server.